The settings and support screens cast the fields of the inflated MaskKeyframeAnimation binding to ConstraintLayout and NavBar before every use. These casts clutter the code and hide type mistakes until runtime. Callers should be able to use the binding fields directly with their real types, without casts.

Right now SettingsActivity's onCreate casts binding.maskAnimations to ConstraintLayout before handing it to setContentView, and casts binding.masks to NavBar before setting the back-arrow action. SupportActivity and SupportTicketListFragment do the same for the close icon, supportAction, showRightActionIcon, setSoloText and the navBar local. The casts exist because the binding fields are probably declared with a more general view type than their actual class. Once the binding exposes masks as NavBar and maskAnimations as a view setContentView accepts, the casts do nothing and can go, along with the ConstraintLayout import in each activity. The binding's field types still need a check so that dropping the casts compiles.

I'll drop the casts at every use site rather than add a typed getter on each activity. The binding is already the shared access point, and a getter would repeat the cast in another place. Behaviour should not change. The checks I care about are that setContentView still receives the same root view and that the NavBar calls still reach the same instance. Tests should confirm that the back arrow still finishes SettingsActivity, that the close icon still calls onBackPressed in SupportActivity, and that the ticket list still updates the title text.